Under Robolectric, the StartJavaApp harness starts ChannelPage on a device that reports no ANDROID_ID. A real phone always has one. The app should see a device-like ANDROID_ID here, so that its startup path matches a phone's and the captured page reflects real behaviour.

Today StartJavaApp starts StandIn, locks the keyguard through its shadow, builds ChannelPage with Robolectric, waits up to 5000 ms for "موسیقی" using ChannelPageStartTest.idleUntil, and then takes the decor view. Robolectric's Settings.Secure returns null for ANDROID_ID. Any app code that reads the device id at startup therefore gets a value no phone would give. The app probably expects it to be non-null, so startup can go wrong or take a different path than on a device. I would rather give the environment what a device gives than make the app tolerate null just for this harness.

Before building the activity I write a fixed string, "standin0001", into Settings.Secure.ANDROID_ID through the application's content resolver. It goes right after the keyguard setup, with a short comment on why it is there. ChannelPageStartTest.homePageShowsTheServersBoxes builds the same activity, so it needs the same line to stay consistent. Its "not yet" note about LandingFrag's binding mismatch stays, only reworded. The value is constant, so the runs stay repeatable.